Quoted-message header detection in the "From" attribution matcher only accepts header names made of letters before the colon. Localized names with spaces, apostrophes or decomposed accents, such as "Date d'envoi:", are not treated as header lines, so the quoted header block is misread.

Right now the scan walks from the start of the line and stops at the first character that is not a letter. A colon only counts as a header separator if it comes after the first position and everything before it is a letter. So "From:" and "Subject:" qualify, while anything with a space, an apostrophe or a combining accent (an "e" followed by a separate acute mark) breaks out and is handled as not a header line. I want to widen the set of allowed characters to letters, plain spaces, apostrophes and the three Unicode mark categories (non-spacing, spacing-combining and enclosing), which I check through Character.getType in a small helper.

I keep the hyphen excluded on purpose, so "Reply-To:" still fails and a leading colon still fails. One tradeoff is that ordinary prose like "He said: hi" now looks like a header line, and even " :" qualifies because the position check only applies to the colon. The check also works on single chars, so letters outside the BMP still stop the scan. Tests should cover a name with a space, one with an apostrophe, one with a decomposed accent, and confirm that "Reply-To:" and ": x" are still rejected.